In the discovery screen's click handler, each navigation branch names its launch intent `i1`. That name says nothing about what the variable holds and hurts readability. The branches should use a descriptive name while behaving exactly as before.

In DiscoveryFragment's onClick, three branches compare the clicked view against circleLayout, musicLayout and nearbyLayout. Each builds an Intent toward CircleFriendActivity, MusicLibActivity or NearByActivity and passes it to startActivity. Every branch calls its local `i1`, which reads like a leftover numbered placeholder. The luntanLayout branch already builds and starts its intent inline. Renaming each local to `intent` makes the purpose obvious. Each variable is declared inside its own if block, so reusing the same name three times causes no clash or shadowing.

I could also collapse these branches into the inline style the luntanLayout branch uses. That is a larger stylistic change, though, and keeping the named local leaves room to add extras later, so I am only renaming. Nothing else references these locals, because they are block-scoped. Behaviour is unchanged, so no new test is needed beyond checking that each layout still opens the same activity.